BitmaskBuilder.encode returns the project's own app.bits.BitVector, but the surrounding scanning code works in ZXing's bit types. Callers have to convert the result before passing it on. The encoder should produce ZXing's BitArray directly, and its 12-bit-per-value packing needs a test.

Today encode sizes a BitVector at twelve bits per value. The count of values is two per triple, minus the first triple's left value, minus one more when the last triple has no right value. Starting from the first triple's right row, it writes the values into that vector. The packing itself is fine. The problem is the return type: it is a home-grown vector type, while the rest of the pipeline probably uses com.google.zxing.common.BitArray, since the scanning tests already rely on it. I'll switch the import, the return type and the construction to BitArray, keeping the same size of totalElements * 12. The writes that follow need checking to be sure they map onto BitArray's methods. Every caller of encode also needs a look so it accepts BitArray.

A test should fix the bit layout exactly. Take two triples where the first left is 4095 and the last right is missing. The output should be 24 bits: 5 in twelve bits, then 1 in twelve bits. This shows that the first left is skipped, the missing right is dropped, and the bits are written most significant first.